When an inventoried serial from the spreadsheet is found exactly once in the current branch (while also existing elsewhere), the reconciliation result wrongly says it exists only in the system and not in the spreadsheet. It should be reported as present in both. It should also carry the system product's code and description, so users can compare them.

In the branch where the serial lookup returns several records across branches, the code narrows to the current branch. When `seriaisEncontrados.size() == 1`, it currently sets `EXISTE_NO_SISTEMA` with the filter text "Existe no sistema e não existe na planilha". That is contradictory. We got here because the serial came from the spreadsheet, so it does exist in the spreadsheet. The comment even calls this a single stock hit. The correct status is `EXISTE_SISTEMA_E_PLANILHA` with "Existe na planilha e no sistema". That is probably the same label the normal single-match path uses, though I should confirm that.

I'll take the single `Serial` from the collection and fill `codigoProdutoSistema` and `descricaoProdutoSistema` from its item. This lets the user compare them against the spreadsheet product. The code assumes `getItem()` is non-null for a persisted serial, which is worth a quick look. A test should feed a serial with one match in the current branch and others elsewhere. It should assert the both-sides status, the filter text, and the product code and description.